Transformed coordinates come back in internal drawing space even when the screen is scaled. Rectangles computed this way land in the wrong place or at the wrong size on a scaled display. They should be in real screen pixels, matching what is drawn.

The method in Defines fills TransformedCoords. Its first two entries already get TargetGraphics.DrawOffsetX and DrawOffsetY added when that offset applies. Input from the screen is probably scaled into internal units somewhere, likely a screenToInternal path, using BasicCanvas.ScreenDrawingScaleRatioX and ScreenDrawingScaleRatioY. This method never applies the reverse, so its output stays in internal units. Anything that uses it to place things on the real screen is off by the scale ratio.

My plan is to finish the method by multiplying all four entries by the ratio for their axis. Entries 0 and 2 take the X ratio and entries 1 and 3 take the Y ratio, assuming they are x, y, width, height or two corners. I cast to long before multiplying so a large ratio doesn't overflow int, then pass the result through unPrecise. This happens after the draw offset, so the offset gets scaled too. I still need to check that the offset really is in internal units.

A test should use a non-unit ratio, such as a scaled display, and check that both the position and the size come out scaled. With a ratio of 1 the output should not change.